When the image list request returns a body that is not a valid JSON array of strings, the parse throws and the user gets no error state. Malformed responses should show the same error as an empty or null result.

In the success callback of ImageListPresenterImpl, the response body is handed straight to JSON.parseArray(data, String.class). A non-null list goes to view.showImages and hides the progress indicator. A null result falls through to the error path, which per the comment goes through onError with a null code and message, so showError3 receives null. But fastjson throws JSONException on input it cannot parse, such as an HTML error page, a JSON object, or truncated text. That exception escapes the callback, so the view is never told about the error and the progress indicator probably stays visible.

I'll wrap only the parse in a try/catch for JSONException and set images to null on failure. That way malformed input reuses the existing null branch and no error handling is duplicated. I'm catching JSONException rather than Exception so unrelated bugs still surface. Tests should cover three cases: a malformed body, a JSON object body, and a valid array. The first two should end up in showError3(null), and the valid array should still reach showImages.